The appointment-booking test in AppointmentTest skips real screens. It builds the chosen client by hand from the stub server's store and feeds it straight back to the booking screen, so the client-picker screen is never exercised. It books only one project the client has done before, never a shop project. It also never checks which project names reach the confirmation screen, the appointment list row, or the appointment's detail page. I want the test to drive the booking the way a user would, with a mix of projects, and to confirm the names carry through the whole flow.

Today the booking test gets past "请选择客户" by pulling client 50001 out of `server.store`. It round-trips that map through `StubServer.GSON` and a fresh `Gson` into a `CustomerFileListEntity.DataBean`, then hands it to `receive(book, 100, …)`. That proves the booking screen accepts an entity, but not that the real picker produces one in the right shape. I want to tap `ll_2` instead and land on `SelectCustomActivity`. There I wait for the client list to fill, search for 王丽 through `searchEt` and `searchTv`, wait until exactly one row remains, tap it, and pass the picker's own result intent back under request code 100. With that, the Gson and StubServer imports can go, along with the direct use of the entity class.

For projects, the current test only opens `DoneProjectFragment` and taps its first row, which gives "共  60分钟". Booking one shop project and one done project together is the case more likely to break, since the names and durations from two sources have to be combined. I'll also take `ShopProjectFragment` at index 0 of `SelectProjectActivity`. Then I wait until the shop list has 3 rows and the done list has 2, and tap the first row of each. The expected total becomes "共  120分钟". I'm relying on the stub data for that figure, so I probably need to confirm the two projects' durations add up to it.

The longer booking changes which slot index ends at 23:00. The slot loop currently taps row 44 and expects a time ending in "-23:00". With a 120-minute booking, the last valid start is earlier, so I'll tap row 42 instead. The existing retry loop stays as it is, because the week's booked slots still arrive after the dialog opens and wipe an early pick.

The real gap is the names. I'll fix the expected string "玻尿酸补水护理+全息经络" once and assert it in three places. The first is `tv_project_name` on `AppointmentSureActivity`. The second is `tv_xm` on the new appointment's row in the waiting list; I read that through the `RecyclerView`'s view holder at the row found by `indexOf` for the new `makeId`. The third is `tv_project_name` on `AppointmentStateActivity`, opened by tapping that row. Together these show that the joined name survives submission to the stub server and reading back from it, not just the local screen state. The name order follows the tap order, shop project first, and the "+" separator is whatever the app uses. If the app orders them differently, the assertion will say so.

The shared setup in `WorkPartTest` matters here. Setting the commercial code by hand lets the work screens load without going through the user info. Opening the mine tab and waiting for the user name 林美 makes the shop code come from the real flow, so the client and project lists are scoped the way the app scopes them. I'll need `RecyclerView` imported for reading the row.

The test should pin down five things. The real picker's result is accepted. Both project sources contribute to the duration. The 23:00 end slot is still reachable. The stored make belongs to client 50001. The same combined name appears on the confirmation screen, the list row, and the detail screen.